On the game task upload screen the title bar has no title; it shows only the " 上传 " menu button. Also, after a picture is picked, its tile and the + tile should sit side by side in the image grid, not one under the other. The screen should say what it is for and lay out picked pictures as a grid.

In GameTaskUploadFragment, configTitleBar calls super, sets the menu text to " 上传 ", sets its colour and centres the gravity, but never sets a title. So the bar is blank apart from the button. I'll set the title "上传图片" right there, next to the menu text, rather than in the hosting NormalActivity, since that activity probably hosts other fragments too. The picked-image tiles live in the GridView list_img. If the picture lands below the + tile, the grid is probably resolving to a single column. That needs a look in the grid's layout or column settings, and the fix goes wherever the column count is decided.

In ScoreCenterTest, after feeding the picked file back through onActivityResult with request code 188, I'll call AppDriver.runFor(300) so the grid can re-layout. Then I'll assert the title text is visible. I'll also assert that child 0's right edge is no greater than child 1's left edge, which means the two tiles share a row. This relies on the grid having two children at that point.